The work-list fragment loses its type and userId when Android recreates it, for example after a rotation or after the process is restored. Requests then go out with the wrong filter or with no user. Separately, when the first page of results comes back empty, the "no data" placeholder isn't shown. These values should survive recreation, and an empty first page should show the placeholder.

Right now newInstance builds a Bundle and never uses it. It assigns type and userId straight onto the fragment instance. When the system recreates the fragment, it calls the no-arg constructor and leaves those fields at their defaults, so initView and the request code read a zero type and a null userId. The usual fix is to put both values in the arguments Bundle, call setArguments, and read them back in onCreate, since arguments are retained across recreation. I'll keep the direct field assignments in newInstance so that anything reading the fields before onCreate still behaves the same. The onCreate read is guarded on getArguments() being non-null.

In both list-loading callbacks, a non-empty list hides llNodata, but an empty list never makes it visible. I'll show it only when page == 1. An empty later page just means the end of the list, and the items already loaded should stay visible. The existing check that turns off load-more for pages under 20 items stays as it is. Tests should cover three things: a recreated fragment restores type and userId from its arguments, an empty first page shows llNodata, and an empty later page leaves it hidden.